Several screens and helpers fetch a singleton manager (ShareManager, DeviceManager and similar) into a local variable that is used exactly once on the next line. This adds clutter to already comment-heavy methods and makes readers look for a second use that never comes. The wanted outcome is that these one-shot locals are inlined at their single use site, with behaviour unchanged throughout.

In this fragment, refreshContactList and the row-building code each assign ShareManager.getInstance() to a local named manager. Each local is read only once, to reach shareInfoList.getConfirmedRequests(), which is then copied into a new ArrayList. The same pattern shows up across the project: CigReceiveAdapter, the request fragments, ListLoadTask and the DeviceManager callers in DeviceActivity and ProgressFragment. I want to call getInstance() directly in the expression. I am not caching the manager in a field. That would change when the lookup happens, and if the singleton is ever replaced or reset it could hold a stale instance. Inlining keeps one getInstance() call per path, in the same order as now.

Edge cases are few. The copy still happens immediately, so the comments about sizes possibly differing between refreshContactList and row building remain accurate. No getInstance() call gets duplicated. The final keyword on the local in ListLoadTask has no effect once the local is gone. A test only needs to confirm that the contacts and no-contacts layouts still toggle correctly for empty and non-empty confirmed lists, and that the rows match the list contents.